DefaultFisController keeps its source-name and source-type converters in fields typed as plain ValueModel, so releasing them depends on a runtime instanceof check and cast. Those fields should be typed for what they actually hold, so the compiler guarantees they can be released and the release path stays simple.

Right now sourceNameConverter and sourceTypeModel are declared as ValueModel. The static releaseConverter takes a ValueModel, checks whether it is an AbstractConverter, casts, and calls release(). That check quietly does nothing for any other ValueModel, and it hides the fact that these fields only ever hold converters. I'm going to narrow both fields and the releaseConverter parameter to AbstractConverter, so release() is called directly. The instanceof test also used to cover null, because instanceof is false for null. Once it's gone I need an explicit null check, since the release method may run before the converters are assigned.

I still need to look at where these fields are assigned elsewhere in the class. I expect the constructed values are already converter instances, but if an assignment's static type is only ValueModel it won't compile and will need adjusting. Any code passing these fields where a ValueModel is expected keeps working, as long as AbstractConverter is a ValueModel, which the old cast suggests. A test should confirm that releasing the controller calls release() on both converters, and that releasing before they exist does not throw.